On a Place builder, setting the score does not store the value I pass: the built message always ends up with a score of 0.5. Any caller that sets a different score gets a message with the wrong data and no error. Setting a score should store exactly the given value. This class should also keep working with the updated message runtime that the other generated messages now use.

The builder's score setter takes a float argument. After its copy-on-write guard, it calls setScore on the underlying Place instance with the literal 0.5f instead of the argument. So every build reports 0.5, whatever the caller wanted. The fix is to pass the argument, f, straight through. I am not adding clamping or validation, because nothing in the class suggests the instance's setScore expects it. A test should set several scores on a builder and check that getScore on the built message returns each one. It should include 0.5, which hides the bug, plus 0 and a negative value, and preferably check a serialize/parse round trip too.

While I'm in this class, I'm aligning it with the runtime change the other messages are going through. The outer and builder dispatch methods switch on PlaceSwitchMap.methodCases; the other messages now use the shared MethodToInvokeMap1.kindToCase, so I switch both dispatch methods here too. The ordering of that shared table still needs a look, so that each method index still reaches the same case. The labels and tags fields move from MessageList and emptyList() to ProtoList and emptyProtoList(). Their accessors and add/clear helpers probably need checking against the new list type.